Two helpers in ParseUtils depend on bare numbers that readers cannot interpret. errorMessage compares the incoming code against literals such as 124, 202 and 101, and getColorCode returns raw ints such as -16711936 and -65536. Nobody can tell which Parse error or which color a number means without looking it up, and a mistyped digit would go unnoticed. Rewrite both helpers so each case names what it stands for. The messages and color values returned must stay exactly the same.

Today errorMessage is a chain of ternaries that compares e against integer literals (124, 125, 200 through 204, 100, 101) and falls back to "Server error: Code " + e. getColorCode checks whether the color string contains colors[0] through colors[4] and returns ints like -1, -16711936, -256, -65536 and -16776961, with -1 as the default. The logic is sound, but the numbers say nothing. Mapping 101 to "Invalid username or password" only makes sense once you know it is Parse's object-not-found code.

The Parse SDK already defines these codes on ParseException, and Android's Color class defines the ARGB ints. So I will compare against ParseException.TIMEOUT, INVALID_EMAIL_ADDRESS, USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN, EMAIL_TAKEN, EMAIL_MISSING, CONNECTION_FAILED and OBJECT_NOT_FOUND. I will return Color.WHITE, GREEN, YELLOW, RED and BLUE. I could add local constants, but that would copy values the libraries already own and could drift from them. Those ints decode to opaque white, green, yellow, red and blue, so the colors should not change. I still need to confirm that each ParseException constant equals the literal it replaces, so that no message shifts. I also keep the order of the chain and the fallback string as they are.

The file probably needs imports for ParseException and android.graphics.Color if they are not already present, and that needs a look. Callers are unaffected because both signatures stay the same. A test should call errorMessage with each former literal and check the exact message, including an unknown code that hits the fallback. It should also check that getColorCode returns the same ints for each entry in colors and for an unmatched string.